The customer list pages incorrectly. A refresh broadcast, result code 1000 from another screen, and the clear-search button all reload with whatever page number was last used. The list has just been cleared, so the user sees a later page and loses the first results. "Load more" does not clearly move to the next page. Reloads and new searches should start from the first page, "load more" should fetch the page that follows, and a repeated tap on the filter-reset path should not start a second request.

The activity keeps a `page` field that `loadData()` probably reads to build the request. Several entry points reuse that field without setting it. The broadcast receiver's `onReceive` and the `resultCode == 1000` branch of `onActivityResult` both call `loadData()` with the current page, and the comments say so. The clear-search click handler sets `isLoading`, clears `mData` and calls the presenter directly, and it notes that `page` keeps its value. Since the data is cleared or replaced there, a page greater than 1 gives a list that starts partway through. The "load more" handler calls `loadData()` without advancing `page`. Where `page` is advanced after a response still needs a look, so I won't assume it happens.

I'll set `page = 1` in each reset path and fix the comments to match. In load-more I'll set `page = mCustomerListBean.getNextPage()` so the server's own next-page value drives paging instead of a local increment that could drift. That relies on `mCustomerListBean` being non-null whenever `pageAble` is true, which probably holds because `pageAble` comes from a response. In the else branch that already resets `page` to 1 and clears `mData`, I'll also set `isLoading = true` so a fast second tap is ignored. I still need to check that every completion path resets `isLoading`. Tests should check that each reset path requests page 1 and that load-more requests the bean's next page.